On the third on-the-spot enforcement (当场执法) screen, all five input boxes are tied to the first box. Whatever the officer types in the second through fifth fields is never picked up, so entered data is lost or wrong. Each field needs to read its own input.

In onCreate of DCZF_three, editText1 through editText5 are all assigned from findViewById(R.id.edit01). Every reference therefore points at the same widget. Any code that reads editText2 through editText5 gets the first box's text, and the other four boxes on the dczf03 layout are never read. This looks like a copy-paste slip. The fix is to bind each field to its matching id, edit02 through edit05. I still need to check that dczf03 declares those ids, and that each one is an EditText, so the casts do not fail.

The same copy-paste slip appears elsewhere. KJRKFragment binds mLldczf to ll_ybzf, so the 当场执法 entry has to change alongside this one. A test should open this screen, type different values into each field, and confirm that each editTextN returns its own value.